The MainActivity test that checks the home grid and the side menu open the right screens and record usage statistics is unreliable. It clicks a grid tile, then opens the side menu and picks an entry, and only then waits for both statistics records. The grid click's background work can overlap the menu steps, so the order of started activities and recordings is not stable. The test should pass every time while still checking the same screens, web URL, toolbar title and both statistics entries.

Today the test idles the main looper and clicks the grid item at adapter position 4 on rv_main_menu. It asserts straight away that the next started activity is NoticesActivity. It then presses ll_back to open the side menu, idles again, clicks an entry in lv_menu, and checks that a WebActivity was started with the marine subpage URL. Only after all that does it wait until both "NoticesMariners" and "ESeaView" are recorded. It then builds the WebActivity and checks the loaded URL and the toolbar title.

The weak spot is probably that the grid click starts statistics work that is still in flight while the drawer step idles the looper and the menu entry is clicked. That lets the two flows interleave, so the started-activity queue that nextStarted reads and the recordings are not in a fixed state when each assertion runs.

I would rather not add more idles around the grid click. I will reorder the test so the side menu flow runs first and its WebActivity checks finish without anything else pending. The grid click comes last. The idle from the drawer step has by then laid out the grid, so findViewHolderForAdapterPosition(4) should not be null, and the first idle is no longer needed. After the grid click I wait for both recordings before reading nextStarted, so all async work has settled before the NoticesActivity assertion. The test name changes to sideMenuAndGridEntries… to match the new order. The test still pins the web URL, the WebView's last loaded URL, the menu_sea_transportation title, both statistics keys and the NoticesActivity class name.